Flood fill paints one pixel too many on each scanline: the pixel where the walk stops is recolored even when it is a border of a different color, and it lands in the undo history. Fills should stop exactly at region boundaries and record only the pixels they actually filled.

In FloodFillHistoryTask, each row walks left with n.x-- and right with e.x++ over similar-colored pixels. Afterwards it sets the pixel where each walk stopped to replacementColor and adds it to filledPixels, gated only by position checks (n.y > 0 && n.y < height, plus e.x < width on the right). The left stop is meant to cover column 0, and the right stop covers whatever e.x reached. But the walk also stops on a non-matching pixel, so a boundary pixel gets overwritten. That is why fills bleed one pixel into the outline and why the history holds points that were never part of the region.

The fix is to also require isSimilarColor(pixel, targetColor) at both stop positions. I keep the existing row and column guards as they are, so only the color test is new. The same routine in the other floodFill method needs the identical change so that the live fill and the history replay stay in agreement. A test should fill a region enclosed by a differently colored border. The border pixels on both sides should keep their color and stay out of filledPixels. It should also check that a region reaching column 0 still gets that edge pixel filled.